The helper that reads OData decimal property values as BigDecimal has a name that says nothing about its job. It sits in an ML Kit-looking package, and call sites in the product mappers, line-item and custom-field mappers, sustainability mapping and tests all call it as an opaque `t_2.c(...)`. Readers cannot tell what it does without opening it. The helper and every caller should get descriptive names, and behaviour must stay exactly the same.

In ProductMapper, both the product price and the kit item subtotal come from `from.unitPrice?.let { t_2.c(it.U(UnitPrice.amount)) } ?: BigDecimal.ZERO`. The helper takes an untyped property value and returns a nullable BigDecimal, and the Elvis operator falls back to zero. The same cryptic call appears in the sustainability value checks, the line-item amount and quantity, the accounting custom-field amount and an online service test. A companion `t_2.a` builds the `Decimal.ZERO` constant in the OData query package. Nothing in `t_2` says "decimal".

I'll add a named object, `Decimals`, in the same package so imports change only by name. It offers `of` and `ofNullable` for wrapping a BigDecimal, plus `valueOf` and `valueOfNullable` for unwrapping. `valueOfNullable` returns null for null input. Otherwise it goes through `valueOf`, which casts to `Decimal` and throws `StringUtils.castError` naming the DecimalValue type when the value is something else. That cast-or-throw path should match what `t_2.c` does today, and I still need to check that before swapping. A broad rename is better than a typealias, because the alias would keep the meaningless name alive at call sites.

In this file I only swap the import and the two call sites. The null-unitPrice fallback to `BigDecimal.ZERO` stays. Other callers, including `Decimal.ZERO` via `Decimals.of`, change alongside, and I'll search the project for any remaining `t_2` uses. Tests should confirm three things: a null amount still maps to zero price and subtotal, a Decimal round-trips unchanged, and a non-Decimal value still raises the cast error.